The media source object that gets passed to the video player stores its data in fields named with single letters (c, i, o, p, q, r). Callers have to check the doc comments to know which one holds the video path, language, note state and so on, and that leads to mistakes. Each field should have a name that says what it holds.

Today MelimuAudioVideoSampleSource has six public fields with opaque names. The Javadoc on each one is the only thing that says what it means. DownloadManager fills them in two places and reads `notesInfo.language` to set `o`. TalbevelMyRecordingListFragment sets `c` to a file path or to a URL with a token. VideoPlayerFragment reads `c` back out of the bundle. Nothing in this arrangement stops someone from writing the language into `p`. I'll rename the fields to videoSource, extraSource, language, noteState, moduleRef and audioTracks. I'll keep them as public fields rather than adding getters, so the change stays a pure rename and behaviour does not move.

Every reader and writer needs updating, including the comment in DownloadManager about the lazily created list. The toString labels stay as they are. The class is Serializable and travels through Bundles under "SAMPLE_SOURCE". Renaming the fields changes its serialized form, so I still need to check that no instance is saved somewhere and deserialized later. A test should round-trip an instance through a Bundle and confirm that each value comes back, that audioTracks is still null when no language row exists, and that toString is unchanged.